When a player sits on the pier, casts, and lands a fish, the fishing game screen comes up but does very little. It shows only the catch's picture over an empty background. There is no reward count, no HUD, the world stops updating underneath, and there is no soft key to leave, so the player is stuck. The refusal message from the server is also silently dropped. The screen should show the world behind it, the catch and how many were caught, and the HUD. Its left soft key should lead back to the world.

Today Effects2's constructor fills only the frames table. Its paint draws the reward image centred and then defers to super.paint. It leaves the background undrawn and never draws rewardAmount. Nothing forwards update to BattleQueue, so the world freezes while the screen is up. There is no handleCommand, so a catch or bite arriving from PacketHandler never gives the screen a way out. The icon and sprite fields for the float and splash are never set. Whatever later draws them, such as a floater carrying the icon, probably gets null. I'll give them blank placeholder images, a 6×6 icon and a Panel over a 20×10 image, since the real art is hidden.

I'd rather keep BattleQueue as the owner of the world than copy its drawing here. So update forwards straight to it. Paint first has the world draw its background, passing paint's arguments on in a packed form whose purpose is unclear. It then resets the graphics, draws the catch, writes the amount 16 pixels below centre, and paints the HUD before super.paint. In handleCommand, action 2 enters BattleQueue. Any other action installs a back-labelled left command that fires action 2. That way both the catch and bite paths arm the exit, and the exit itself is a single path. GameState2.showBubble also needs to stop being empty and show the fishing refusal as a message box. A test should walk the whole flow: cast, bite, then catch with the rope cleared. It should check that the reward amount is 1 and that the first floater holds an Image. Finally, it should press the left soft key and confirm the current screen is BattleQueue again.